LiveUserInfo is declared Serializable, but its nested data classes are not, so serializing a LiveUserInfo that holds data fails at runtime. This happens, for example, when it is passed through an Intent or Bundle. The whole object graph needs to serialize.

LiveUserInfo implements Serializable and holds a DataBean in its data field. DataBean, and the nested UserSetting and FansListBean classes inside it, are plain static classes. Java serialization walks the entire reachable graph, so as soon as data is non-null, writing the outer object throws NotSerializableException on DataBean. The same would happen next on UserSetting and on the FansListBean entries of fansList. The outer marker interface is therefore misleading: it compiles but fails once real data is present.

I'll mark DataBean, UserSetting and FansListBean as Serializable too. Their fields shown are Strings, which already serialize. I should check that no other field in DataBean holds a non-serializable type, and that the list type used for fansList is a serializable implementation such as ArrayList. I'm not switching to Parcelable, since the outer class already chose Serializable and the change should stay consistent. A test should write a fully populated LiveUserInfo, including settings and fans, to an ObjectOutputStream, read it back, and compare the fields.